TraversalManager3 still relies on two dependencies that are being retired. It reads the debug-log switch from the listen SDK singleton (ListenSdk) when logging the top activity. It also starts network monitoring through the old NetworkMonitor class. Both should go through the app's current equivalents, so this manager no longer depends on the listen SDK for build-type checks. Logging and network-change behaviour should stay as they are.

Two calls in TraversalManager3 need to move. First, initNetworkChanged calls NetworkMonitor.getInstance() purely for its side effect of creating the singleton. Only when connectivityManager is null does it then go on to record the first-create state and fetch the ConnectivityManager. Second, getTopActivity asks ListenSdk.getInstance().showDebugLog() whether to emit the "get top Activity" info log on Hn reader builds. The debug-log flag is really a build-type property and not a listen-SDK concern. So I'll read it from BuildTypeConfig in com.huawei.reader.utils.system and add that import. The monitor call becomes NetworkChangeMonitor.getInstance().

I'm not inventing a local flag or caching the value, because other call sites probably use the same shared config. I still need to check that NetworkChangeMonitor's getInstance registers the same listener, so the network-change callback keeps firing. I also need to check that BuildTypeConfig.showDebugLog() returns the same value the SDK did. If those imports were the last uses, the old ListenSdk and NetworkMonitor imports in this file may also need pruning. A test should pin down two things. The top-activity log appears only when debug logging is on and the app is the Hn reader. initNetworkChanged still sets the initial first-create state from the current connectivity.